The closure report builders decide where each cancellation goes by comparing its reason code against bare numbers: 1 for delete, 2 for broken, 3 for complaint, 4 for gift and 5 for personal use. The meaning of those numbers lives only in scattered comments, and the same values are repeated across the printed, HTML and annex reports. A reader cannot tell what "case 4" means without hunting for a comment, and the codes could silently drift from the ones the bill items use. Every report should refer to these reasons by name. What each report prints and totals must stay exactly the same.

The centralized closure printable builder reads `cancellation.cancellation_reason` in several switch statements. In the before-sell, after-sell-doc and after-sell-item personal sections, labels 5 and 4 share one block that prints the line and adds to the total. In the storni sections, labels 4 and 5 hit a `continue`, so those entries are not counted twice. In the per-reason grouping, labels 1, 2 and 3 route into `cancellationsDelete`, `cancellationsBroken` and `cancellationsReclaim`. In the final grouping, 4 and 5 also go to `cancellationsGift` and `cancellationsPersonalUse`. Every one of these labels is a bare integer, and only the comments ("1 = delete, 2 = broken, 3 = complaint, 4 = gift, 5 = personal use") say what they mean.

The problem is that the reason codes belong to bill items, yet the reports restate them as literals. The same 4/5 pair shows up as `== 5 || == 4` checks in the HTML builder, the single-client closure builder and the annex report. Reason 1 also shows up as a literal where the annex report lists delete rows one by one. If a code's meaning changes at the source, none of these sites would follow it.

I'll switch every literal to the reason constants on `POSBillItem`: `ITEM_REMOVE_REASON_DELETE`, `ITEM_REMOVE_REASON_BROKEN`, `ITEM_REMOVE_REASON_COMPLAINT`, `ITEM_REMOVE_REASON_GIFT` and `ITEM_REMOVE_REASON_PERSONAL`. I also need to import that class. I could instead define local constants in each builder, or an enum for the report layer. That would still leave two sources of truth, though, and an enum would mean converting the stored int field first. Pointing straight at the bill item's definitions is the smallest change that ties the reports to what the cancellations record.

One constraint matters for the switch statements. Java only accepts compile-time constants as case labels, so these fields must be `static final int` with constant initializers. If any were computed at runtime, the switches would stop compiling. I need to confirm the value behind each name against the comments: delete 1, broken 2, complaint 3, gift 4, personal 5. Swapping gift and personal by mistake would still compile, but it would send entries to the wrong section. I'll keep the existing label order in each switch, since only the values matter there. I'll also keep the comments about the missing `break` in the last case, and about `continue` targeting the enclosing for loop. Those comments still describe the control flow correctly, and I'm not touching that flow.

The same substitution has to happen in the other report builders so the whole report family agrees: the HTML closure builder, the single-client printable builder and the annex report builder. Any remaining literal 4/5 pair would be exactly the inconsistency this is meant to remove. I'll also search the wider project for other comparisons against `cancellation_reason`, because there are probably more call sites beyond these.

Output should come out the same byte for byte. A test should build closure data with one cancellation per reason, before-sell and after-sell, across two clients. It should then check several things. Reasons 4 and 5 appear only in the personal or gift sections and are left out of the storni totals. Reasons 1–3 land in their own groups, each with one client header per client when there is more than one client. The annex report lists only delete rows line by line. A reason value outside 1–5 should still fall through every switch untouched.